The account tests for the profile-completion screen never use the birthday picker the way a person does. The happy-path test takes whatever default birthday the screen already shows and only checks that this value reaches the server. The under-18 test calls the activity's date callback directly with a null picker. A broken picker, or broken wiring from the picker to the screen, would go unnoticed. The tests should tap the birthday field, choose a date in the dialog that opens and confirm it. They should then check both the saved value and the under-age rejection.

`AccountTest` has two checks around `AddUserInfoActivity`. The first reads the text of `tv_birth` as it is, picks a gender and submits. It then asserts that the server user's `birth` equals that text. That round-trip only proves the default survives; it never chooses a date, so a picker that never opens or never reports back still passes. The second check calls `screen.onDateSet(null, 2020, 0, 1)` and expects the toast "必须大于18周岁" with the field unchanged. Calling the listener by hand skips the dialog, and its arguments are ones no real picker would supply.

I want a small private helper that does what a user does. It clicks `tv_birth` and idles the main looper so the dialog fragment transaction runs. It looks up the `DatePickerDialog` in the support fragment manager under the tag "DATEPICKER_TAG" and selects year, month and day through `onDayOfMonthSelected`. It then clicks the dialog's `done` view and idles again so the result is delivered to the screen. I prefer this to building a dialog myself or calling a callback: the lookup by tag also fails loudly if the screen stops showing the picker or renames the tag. I still need to confirm that the activity really uses that tag and that `done` lives in the dialog's view tree.

Months are zero-based, which the helper's comment should say. Picking 1990, 4, 20 must therefore store "1990-05-20", and I can assert that exact string instead of echoing the screen back to itself. For the under-age case I choose 2019, 0, 1. It is clearly under 18, and the picker's selectable range needs a look, because a year outside it might not be accepted the way a direct call was. The toast text and the unchanged field text stay as the assertions.

The remaining steps stay as they are: waiting for the nickname to fill, choosing `rb_woman`, submitting, waiting for the screen to finish, checking gender 2 and the next activity `RecommendUsersActivity`. The tests need imports for `Looper` and the picker class, and the now-unused local `birth` string goes away. What the tests should pin down is that a date chosen in the dialog, not a default, is what gets saved or rejected.